The ad-related click handlers call the ad objects through opaque single-letter methods such as d(...) and e(...), so it is hard to tell what they do. They should use the standard Google Mobile Ads types and method names, so the flow can be read and checked against the SDK.

In AdPromptListener.onClick, a rewarded interstitial is shown when one is present, with an AdClosedCallback. Otherwise startDownload runs first. After that, a plain interstitial is shown only when appConfig is non-null, getInterstitialId() is not empty and AdBannerFactory.interstitialAd is non-null. The show calls are written as d(activity, callback) and e(activity). Those names only make sense against unclear placeholder types. The activity's fields are moving to RewardedInterstitialAd and RewardedAd, and the interstitial to InterstitialAd. Once that happens, these calls have to become show(activity, callback) and show(activity), or the code won't compile.

I am keeping the branching and guards exactly as they are and only changing the method names. The same renaming is needed in AdShowClickListener, q_2, the load callbacks, BannerLoader, and the adController-to-adView rename in SetWallpaperActivity and its test. The tests should still pin down three things: the interstitial shows after "make it", the download starts when no rewarded ad is loaded, and nothing shows when config or ids are missing.